The Robolectric device helper cannot yet carry the 发现 tab scenarios through. A service the app binds to right after starting it never connects. Streamed audio has no playable length. A video recorded to a FileProvider uri is cancelled. A single-top relaunch stacks a second copy of the screen. A start the app makes can be handled twice. Idling can stop while a network call is still in flight. The helper should behave like a real device in each of these cases, so the Find tests (articles, audio, videos, photo wall, family feed) drive the app end to end and stay reliable.

Today `runService` builds the service with `Robolectric.buildService(...).create().startCommand(0, 1)`. It then registers the `onBind` result with `setComponentNameAndServiceForBindService`. The trouble is timing. Robolectric answers a `bindService` at the moment of the call, and the app starts the service and binds to it in the same step. At that moment the device has not run the start request yet, so nothing is registered and the connection never gets a binder. The music screen probably depends on that binder.

I could try to register binders ahead of time, but the binder only exists once the service has been created. Instead I will fetch the package info with `GET_SERVICES` as well, and mark every declared service unbindable with `declareComponentUnbindable`. Then Robolectric answers none of the binds itself. `runService` keeps the binder and the component, and a new step in the idle loop, `connectBound`, does the connecting. It walks the shadow's bound connections and calls `onServiceConnected` on each one not connected yet. It first drops from its set any connection that appears in the unbound list, so a rebind connects again. It skips connections that are currently unbound, and it counts as busy when it connects something.

This assumes the app has only one service, because there is a single `binder` and `bound`; the comment says so.

For audio I will give `ShadowMediaPlayer` a media info provider so every source decodes as a track of `TRACK_MILLIS` (1500 ms). Without that, preparing a streamed url probably leaves the player with nothing to play.

Several smaller gaps need closing too. When the top activity is the same class, is not finishing, and the intent carries `FLAG_ACTIVITY_SINGLE_TOP`, the helper should call `newIntent` on it rather than pause it and push a duplicate.

Robolectric logs each start twice, once with its request code and once without. The current loop takes the plain copy only when there is no for-result entry. That leaves the plain twin queued, so it gets replayed as a second launch later. I will handle the for-result entry and always drain the plain one.

The idle check also returns false while an OkHttp call is still running. So the busy result will additionally look at `runningCallsCount()` on the dispatcher behind `AppClient.BaseRetrofit.callFactory()`, cast to `OkHttpClient`.

Video capture currently writes through `openOutputStream`, which presumably fails on a FileProvider uri in this environment and yields `RESULT_CANCELED`. I will resolve the real file instead. A `file` scheme uses the path directly. Otherwise I call FileProvider's private `getPathStrategy` and `getFileForUri` by reflection, since no public API maps a uri back to a file. I will register the fake frame under both the uri string and the file path, because I am not sure which one the app hands to the retriever.

Alongside this, `FindUpActivity` should ask for `getFrameAtTime(0)`, matching the frame added at time 0. `BaseList2Fragment` should request data on start only when `page == 0`; otherwise returning to the list would append a page or fire a second request.

The new FindTest should pin all of this down. The audio tab should land on `MusicActivity` with the right title. The video tab should play full screen with the expected url and title, and going back should return to the category. The photo wall should upload a picked photo and like it. Lists should not grow when the test comes back to them.